GestureHandler keeps its optional callback in an opaque type, i.a.s, and reads it through a bare field, callback.a. Other classes such as SearchFragment, CodesButton and OptionItemMapper have the same habit. That makes tap and fling handling hard to read. The gesture handler should use the same standard optional type as the rest of the codebase. Taps and swipes must behave exactly as they do now.

At the moment the callback field starts as an unchecked cast of i.a.s.b, which is the empty instance. Every handler then reads callback.a and checks it for null. onSingleTapConfirmed calls onGestureTouch when a callback is present and returns true either way. onFling returns false if there is no callback, no start event, or the horizontal speed is larger than the vertical. Otherwise it calls onNavigateBack for a negative velocityY, or onCloseRequested, and returns true. The type and field names are unclear, so I am moving this file, along with the other ones, to java8.util.Optional.

I will start the field as Optional.empty(). Wherever the code reads the raw field today I will use orElse(null), so the null checks and the order of the conditions stay exactly the same. I could rewrite the handlers as ifPresent calls, but keeping orElse(null) makes the change easy to check as purely mechanical. The @SuppressWarnings annotation is probably no longer needed; I will check that. Anything that assigns callback now has to pass an Optional; those call sites still need a look. Tests should confirm three things: a tap or fling with no callback does nothing, a fling where start is null returns false, and each fling direction calls the right method.